On the home screen, tapping "Rate us" on a device with no store app crashes the app, because nothing can open the market link. Tapping the banner when its data carries no link goes wrong in the same way. In both cases the tap should simply do nothing.

When the action_rate_us menu item is picked, the code starts an ACTION_VIEW intent for the market://details URI built from getPackageName(). That call is not guarded. If no activity can resolve the intent, startActivity throws ActivityNotFoundException, and the app dies. The banner click handler has a similar weak spot. It reads getbanner_link() from the first result, parses it into an ACTION_VIEW intent and starts it. It never checks whether the link is missing or empty. That is probably why a banner with no link fails.

My fix is to catch ActivityNotFoundException around the rate-us startActivity and do nothing, with a short comment saying why. I could resolve the intent first with the PackageManager, but catching the exception is simpler and also covers the case where a handler disappears. For the banner, I return early when TextUtils.isEmpty(BannerLink) is true; I need to check that TextUtils is already imported. The tests should cover three things. With Robolectric's checkActivities(true), a rate-us tap must start nothing. The existing positive rate-us assertion should still hold. A banner built from data with banner_link removed must still become visible, and tapping it must start no activity.